The registry-parsing code in the font generator still passes messages around through the old reporting and diagnostic types. Other parts of the generator have moved to the new message printer and message types. So the registry line visitor, sections and readers no longer fit together with the parser that consumes them. Everything along this path should use the same reporting types so that the tool compiles and reports errors consistently.

RegistryLineVisitor holds a Reporter, takes one in its constructor and copies it into a local before walking each line. It builds a Diagnostic array of parameter positions per section. Its callers are moving to different types. RegistryReader.readSections and RegistryFileReader now take a MessagePrinter. RegistrySection now stores and returns GeneratorMessage[]. FontRequestParser reads those params, sets code on them and calls addMessage. The visitor is the glue between them, so its field, constructor parameter, local variable and array type have to follow. If they don't, it won't compile against the new section constructor or the reader that creates it.

This is a plain type swap, with no new behaviour and no adapter that wraps the old Reporter. Keeping both sets of types would just duplicate the reporting path. The name and the javadoc for the reporter parameter can stay as they are. Other code that still constructs Diagnostic elements for this array, probably further down in the visitor, needs a check. Those should produce GeneratorMessage, or its FontMessage subtype, because the parser casts params to FontMessage. A test should parse a registry file with a bad style or interline value and check that the reported message has the expected code.